Several UI test classes each carry an identical private helper that searches a view tree for the first view matching a condition. The copies can drift apart, and new tests have to paste the helper yet again. Tests should share one view-tree search that any of them can call.

Today LegacyLoginTest and AccountAndLogOutTest each define a private find(view, test). It checks the view itself and then recurses depth-first through a ViewGroup's children, returning the first match or null. The copies are the same, and other test files probably have them as well. StartApp already collects shared test helpers such as awaitValue, idleFor-style waiting and texts, which walks the tree in a similar way. So the natural home is a function in StartApp's companion next to texts, not a new utility file or a base class that the tests would have to extend. I am keeping the same signature and semantics: the view itself is tested first, children are visited in index order, and the first hit wins.

Each caller changes to StartApp.find and drops its private copy. Once no other use remains, the now-unused ViewGroup import goes too. The files I have not checked still need a look for further copies. No new test is needed. The existing WebView, TextView and BottomNavigationView lookups in these tests exercise the helper, and they should behave exactly as before.